The client general comments screen can crash. If the reply to saving general notes has no "Message" object, or that object has no "Message" string, the fragment throws a JSONException. If the reply arrives after the fragment's view is gone, the `!!` on the notes EditText throws. Re-requesting client detail can also open a second progress dialog on top of one that never closes. A malformed or late reply should leave the screen silently unchanged instead of crashing, and only one progress dialog should be showing at a time.

Right now the detail request sets REQUEST_TYPE and then assigns a fresh ProgressDialog to `dialog` without dismissing whatever was there. A repeated request therefore orphans the earlier dialog, which stays on screen because nothing holds it any more. Dismissing the old dialog first, with a null-safe call, keeps exactly one dialog per request. Whether the response path dismisses `dialog` probably still needs a look, but this guard holds either way.

In onResponse, both branches use `view?.findViewById(...)!!`. The safe call on `view` is undone by the `!!`: if the fragment is detached when the network callback fires, it throws a NullPointerException. I am changing both to safe calls. For the update branch, I am wrapping the assignment to `clientData?.generalComments` in `let`, so clientData keeps its old value when the EditText is missing rather than being set to nothing. The update reply is read with getJSONObject and getString, which throw on a missing key. Switching to optJSONObject and optString yields null or an empty string instead. Neither equals "Success", so the failure case stays as it is: no toast and no copy into clientData. I will update the comment to say that a missing object gives no match, not that it throws.

Tests should cover an update reply without "Message" or with a non-object "Message": no crash, and no toast. They should cover a "Success" reply with the view present, which shows the toast and updates generalComments. They should cover responses delivered after the view is destroyed, with no crash. Finally, two detail requests in a row should leave only one dialog showing.